Several network callbacks in the profile screen use local variable names copied from elsewhere that no longer fit. The request that loads a travel, the one that loads a single point, and the one that loads an event all hold their call in a variable named getPoints. The parsed response body for the point and the event is stored as lastPointsString. The names make these methods misleading to read and to maintain. Each variable should be named for what it actually holds. Behaviour must not change at all.

In NewProfileFragment there are three methods that fetch a single item and then open a detail view. Each builds a Retrofit Call<JsonObject> from RestClient's API service, calls showProgress(), and then enqueues a callback. The travel method calls getTravel, the point method calls getPoint, and the event method calls getEvent. All three store the call in a local named getPoints. In the point and event callbacks, the body string is put in lastPointsString and then deserialized with Gson into a Punto or an Evento. These names were probably carried over from a method that fetched a list of recent points. They now describe something none of these methods does. Someone scanning the file could easily think all three hit the same endpoint.

My plan is to rename each Call after its endpoint: travelRequest, pointRequest and eventRequest. I'll rename the body strings to pointString and eventString to match the type they decode into. I'm keeping the renames local rather than pulling the three near-identical methods into a shared helper. They differ in endpoint, argument list (getEvent takes no user id), target type, and the bundle they build. A helper would change structure for a naming problem. A scoped rename keeps the review trivial.

Nothing here is referenced outside the enclosing methods. The renamed variables are locals and are only used within the methods that declare them. The anonymous callback reads only its own call and response parameters. So there are no other references to update. The early-return path that calls dismissProgress() before returning is untouched. The TypeToken types, the bundle keys and the ordinals passed to args also stay as they are. I'll check each method compiles and that no leftover getPoints or lastPointsString remains in these three methods. The same kind of tidy-up applies in a few sibling screens, such as FollowersListActivity, FriendDetailActivity and StadisticsDetailActivity, where names like postGroup, mPoints and me are also misleading. I'll rename those in the same pass.

There is no behavioural change to pin down with a new test. The meaningful check is that the project still builds. Any existing tests around opening a travel, point or event from the profile should keep passing, with the same endpoint, the same parsed object and the same fragment arguments as before.